This document verification view no longer builds against the shared view and styling APIs it uses. The edit-mode check, the style provider's customization config and the overlay's background toggle are now reached in a different form than this view uses. The view should build again and behave exactly as before: skip injection in the layout editor, and apply the same colours and overlay settings once attached.

Today the view calls isNotInEditMode() as a function in both init and onAttachedToWindow. It reads styleProvider.fastCustomizationConfig as a property in setupDynamicStyles and when it picks the overlay stroke colour, and it calls overlayView.setBackgroundEnabled(false). The shared pieces behind these calls have probably changed shape. The edit-mode check and the overlay's background flag now look like Kotlin properties, while the style provider exposes the config through getFastCustomizationConfig(). So each call site here has to follow. I'll read isNotInEditMode as a property, assign overlayView.backgroundEnabled = false, and call getFastCustomizationConfig() where the property was. I won't add adapters or extension shims to keep the old spelling working. They would only hide the real API, and the sibling views (the camera view, camera overlay view and audio view) get the same treatment, so the codebase stays consistent.

Behaviour must not move. The edit-mode guard matters because injection is skipped in the layout editor, which leaves styleProvider and the other injected fields uninitialized. Both the init block and onAttachedToWindow must still guard on the same condition, or the editor would touch an uninitialized lateinit. The stroke colour still comes from clientPositiveButtonBackgroundGradient.clientButtonBorder, and both icon tints still use clientIconDarkColor. A test should check that the module compiles and that attaching outside edit mode sets the stroke colour, disables the overlay background and tints cameraFacingButton and closePreview. In edit mode, nothing injected should be touched.